The wallet transaction details screen still uses the old fragment base and helper APIs that the rest of the store features have left behind. It imports the old title action and the old date, locale and shape utility objects, overrides the old view-model and data-binding hooks, and treats the transaction type as an enum. It should be brought in line with the current fragment base and helpers, as the wish-list and logout screens already are. Nothing should change for the user: same title, dates, expiry row, and credit, debit and other badge styling.

Today `WalletDetailsFragment` extends the Hilt base with `WalletDetailsBinding` and a wish-list view model, but it still speaks the older contract. `createViewModel()` is typed as `BaseViewModel`, the screen fills itself in `bindData()`, and the title is pushed with `setTitle(SetTitleHolder(...), false)`. The title action comes from `actions` and the date and shape helpers from `utils`: `DateFormatUtils.format` and `ShapeUtils.createShape`, while `ViewUtils.dpToPx`, from `app.di`, is used directly as a float. The type branch reads `transactionType?.name?.uppercase()`, which only works if the type is an enum. The sibling screens have already moved. `WishListFragment` now overrides `createViewModel(): WishListViewModel`, `createBinding` and `onFirstViewCreated()`, and takes `SetTitle` from `app.action`. So this fragment is probably one of the last still written against the retired API.

The fix is a migration with no change in behaviour. The base hook becomes `onFirstViewCreated()`, matching the wish-list screen, so the same body runs at the point the base now calls. `createViewModel()` returns the concrete `WishListViewModel`, and the `BaseViewModel` import goes away. The title action now comes from `app.action.SetTitle`. I keep the `SetTitleHolder` alias so the call site reads the same, and I keep the `DateFormatUtils`, `LocaleUtils` and `ShapeUtils` aliases over `app.di.DateUtils`, `ViewUtils2` and `DrawableUtils`. I could rename every use to the new names instead. Aliasing keeps this file's body stable and matches how the wish-list file aliases its imports.

Some changes follow from the new signatures rather than from renames. The date helper's method is `formatDate`, and the shape helper's is `roundedBackground`, with the same `cornerRadius` and `color` named arguments. The new `dpToPx` probably returns an integer, so I convert it with `.toFloat()` once. The radius is computed once and shared by all three badge branches, so one conversion covers them. The transaction type now looks like a plain string, so I call `uppercase()` on it directly. `setTitle` is replaced by `sendActionToParent`, which keeps the trailing `false`. The new title action seems to need a non-null string. `languageWords.pages.wallet["details"]` can be null, so I add `.orEmpty()`; a missing key then yields an empty title.

The edge cases all sit in the `when`. A null type still falls into the `"OTHER", null` branch. Matching on the upper-cased value keeps lower- or mixed-case values matching. Any value that is not CREDIT, DEBIT or OTHER hits no branch and keeps the layout's own styling. That last point depends on the string values the backend sends. Before, they came through enum names; now I should check they are the same spellings. The expiry row is still tied to `expiredAt != null` for both the value and its label, and the order-number handling is untouched.

Outside this file, I need to confirm a few things. The `Wallet` model's `transactionType` should now be a string. `app.di.DateUtils` should expose `formatDate` for the same input type as `createdAt` and `expiredAt`. `DrawableUtils.roundedBackground` should accept a float radius. The base class should really offer `sendActionToParent` and call `onFirstViewCreated`. The old `actions` and `utils` objects may then have no callers left, but that still needs a look.

A test should pin down the user-visible result. For each of CREDIT, DEBIT, OTHER, null and a lower-case variant, the expected icon resource, text colour and rounded badge background should be applied. Both dates should be formatted, and the expiry row hidden when `expiredAt` is null. The parent should receive a title action carrying the "details" word, or an empty string when the key is missing.